When the host answers a scheduler action with several messages and the first one is longer than the 1024 characters the console shows of it, the messages after it must still appear in the message panel. Nothing checks this today, so a parsing slip could silently drop the later messages the user needs.

The host reply starts with "Y" and a five-digit message count. Each message is an identifier padded to 22 characters, then a five-digit length, then the text. The console shows at most 1024 characters of a message. The risk is in how the parser steps from one message to the next. If it moves forward by the shown length and not the declared one, everything after a long message goes out of step. The reader code still needs a look, but the reliable guard is a test through the real path. I don't want to test the parser alone.

I'll build a reply with a 1100-character first message and a short second one, "Job PAYROLL not held.", and encode it to EBCDIC. I'll append it to the answers file as the fifth QIJSCUPD response. Then I choose Hold Schedule on the first row, find the dialog by its MessagePanel.TEXT title, and assert that some text in it contains the second message. The dialog is disposed afterwards, and a finally block restores the answers file so later tests see the plain answers.